DelayedTask's run method has a bare worker.getClass() call in both its branches. The call's result goes unused, and it does nothing but throw if the worker is null. Readers find it confusing, so it should go. Runtime behaviour for any non-null worker must stay the same.

In both the case 0 branch and the default branch, run() casts this.target to BackgroundWorker, reads this.delay, and then calls worker.getClass() and discards the result. The only effect is a NullPointerException if the target is null. The same leftover idiom shows up elsewhere in the project, such as the getClass() calls on the activity in TermsLinks and the discarded e.getMessage() calls in ThermostatClient, so it makes sense to clean this file up with the rest. I drop the calls instead of swapping in Objects.requireNonNull, because nothing in these branches seems to depend on failing early.

The one behavioural edge is a null target. After the cleanup it no longer fails right after the cast. Where it fails instead depends on how worker is used later in each branch, and I still need to check that. A test should pin down that a non-null worker gets the same timing in both branches: milliseconds in case 0, and seconds in the default branch, where a non-positive delay is treated as zero.